RoutineAdapter looks up its views, inflates its row layout and picks row backgrounds and text colours using bare integer resource IDs rather than named references. These literals mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the values shift while the code keeps pointing at the old numbers. The adapter should refer to every layout, view ID, drawable and colour through the app's generated R class. Rows must keep the same look in day and night mode and in the selected and unselected states.

Today RoutineAdapter works only with raw numbers. The view holder finds its container and its name TextView by integer IDs. onCreateViewHolder inflates an integer layout through x_2.g. The bind logic picks one of four background drawables and one of three text colours, also as integers, based on whether the option is selected and whether ThemeHelper reports night mode. The null-check messages already spell the intended names, such as the partial "_habit_routine_container" and "t_routine_name_text_view". So the code half-documents what each number is meant to be, but it does not use those names.

The root problem is that the numbers are fixed at one build's resource assignment. Adding or removing any resource anywhere in the app can renumber these values. findViewById would then return null and fail the checkNotNull, or worse, return an unrelated view, drawable or colour without any error. Named R references are resolved at compile time and track every change, and a missing resource becomes a build error instead of a runtime surprise.

My plan is to import org.quatevo.com.R and replace each literal with its symbolic name. For the views, that is item_habit_routine_container and item_habit_routine_name_text_view, and the layout is item_routine. For the drawables, unselected rows use border_solid_gray_button in day mode and border_solid_gray_button_dark at night. Selected rows use border_solid_light_accent_button in day mode and border_solid_dark_accent_button at night. For the colours, unselected rows use answer_text_color in day mode and routine_text_muted at night, and selected rows use option_inactive_color in both modes. I have to map each number carefully. Swapping the light and dark accent drawables would invert the theme look while still compiling. The two mirrored branches of the outer if/else must get identical mappings, as they have today.

I could instead add local named constants or an enum holding the same integers. That would only rename the fragility. It would also duplicate what R already provides, and it would not be consistent with the sibling adapters. HabitOptionAdapter, HabitSuggestionAdapter, HabitAdapter and AnswerListAdapter all need the same treatment at the same time. answer_text_color, for example, is shared with AnswerListAdapter, so I use the same R.color constant in both places to keep them consistent. I am leaving the branching structure, the x_2 helper calls and the checkNotNull strings unchanged.

The edge cases are about theming and recycling. Every path still sets both a background and a text colour, so a recycled row never keeps the previous row's look. This refactor must not drop an assignment in any branch. The resource names also have to exist in the R class under exactly these identifiers. Otherwise the build fails, which is the desired outcome but still needs a check against the resource files.

A test, probably an instrumented or Robolectric one, should bind a selected row and an unselected row under both day and night configurations. It should assert that each row gets the expected drawable and text colour by R name. It should also check that inflating item_routine yields non-null container and name views, and that tapping the container reaches the listener.